The ride list screen misbehaves when it is reopened. The activity-scoped view model's live data is meant to be reset before re-observing, but on a fresh fragment that reset is skipped, so stale list, rename or delete values can be replayed. Separately, a rename event for a ride that is no longer in the list crashes the screen. Reopening the list should show only fresh data, and stale renames should be ignored.

In the fragment's setup, the block that swaps `viewModel.rideList`, `rideNameData` and the other live data for new `MutableLiveData` instances is guarded by `viewModel != null`. However, `viewModel` is only fetched from `ViewModelProviders.of(getActivity())` later, after `rides` and `loadedPages` are reset. For a newly created fragment the field is still null when the guard runs, so the reset never happens. Then the observers receive the last values held by the activity-scoped model, which outlives the fragment. I'll fetch the view model first, before the guard. The null check can stay as a harmless guard. I'll keep the activity scope because the model is deliberately shared. Rescoping it to the fragment would be a larger behaviour change.

The rename observer calls `rides.indexOf(...)`, which depends on the model's equals. It gets -1 when the ride is no longer present, for example after a delete or a reload, and `rides.set(-1, ...)` throws. I'll skip both the set and `notifyItemChanged` when `pos` is negative. A test should reopen the fragment and confirm that no stale list or rename value is delivered. It should also post a rename for a ride missing from the list and confirm there is no crash and the list is unchanged.